When an ObjectChangeListener adds or removes listeners on the same IFC object from inside its ifcModelObjectChange callback, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister during notification, and the event should still reach every listener.

Today fireChangeEvent in each Instance class loops straight over the live listeners collection and calls ifcModelObjectChange(this) on each entry. This file has three such Instance classes, and each has its own copy of that loop. A listener that detaches itself, or attaches another one, while it is being called changes the collection during the iteration. The iterator then throws ConcurrentModificationException, which breaks notification for the listeners that have not been called yet. The fix is to iterate over a snapshot, new ArrayList<>(listeners), so changes to the collection during the callbacks do not affect the loop. I prefer this to switching the field to a copy-on-write or concurrent set. That would change the field type and the add and remove code in many generated classes, while a snapshot touches only the loop. The copy costs little, because events are infrequent and listener sets are small.

The semantics with a snapshot are simple. A listener added during a dispatch is first called on the next event. A listener removed during a dispatch is still called once in the current one. The same loop appears in many other entity files under different variable names, including one that iterates with an Iterator over changeListeners, so all of them need the same fix. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should assert that no exception is thrown, that every original listener is called exactly once, and that the listener added during the callback is called on the next change.